The shared app helper has grown several names for the same operations. Reading a stored setting, showing the help manual, showing a short message and the spinner value tables each go by different names depending on which screen calls them. That makes the screens hard to compare and easy to break when one alias drifts from the rest. The motor-scheme search form should use the same single helper vocabulary as the other screens. Its behaviour must not change: the same spinner defaults, the same restore of saved choices, and the same help manual.

Today the search form's onCreate fills six spinners: phases, slots, first-pole and second/third-pole counts, and conductor count. For each one it reads the saved choice with helper.getPreference and finds it with indexOf, and all but the second- and third-pole spinners fall back to a fixed index when the value is missing. The slot spinner takes its entries from AppHelper.caveOptions and the first-pole spinner from AppHelper.poliOptions. The help menu item calls helper.showHelp with R.string.manuale_mainactivity. Other screens reach the same helper under other names. Main1CreaSchemaAsyActivity uses getPreference, setPreference and showManual. rilevaDati uses loadSetting, showMessage, slotCounts and poleCounts. So one operation can have two spellings.

I want one name for each operation across the project. Reading a preference, with "-" meaning nothing is saved, becomes getPreferenceOrDash. Showing the manual by string resource becomes showManualDialogResId. The slot-count table becomes AppHelper.dimensionValues and the even pole-count table becomes AppHelper.evenSizeValues. In this file that means switching six preference reads, the two array references and the help call. I am not touching the selection logic. I could keep the old names as thin wrappers and leave this file alone, but then the duplication stays and the next reader still has to ask whether getPreference and loadSetting differ. Renaming every call site at once is cleaner.

The renamed arrays are the part with real risk. The slot spinner defaults to index 5, and the comment says setListFooter pairs index 5 with "24". The first-pole spinner defaults to index 1, paired with "4". Those defaults only hold if dimensionValues has the same entries in the same order as caveOptions, with at least six of them, and evenSizeValues matches poliOptions in the same way. rilevaDati also moves to dimensionValues and evenSizeValues for its NC and NP spinners, which suggests the old tables were probably duplicates. I still need to compare the contents before I trust that. I am also updating the in-code comment so it names dimensionValues.

The fallback paths need the same care. getPreferenceOrDash has to return exactly "-" for a missing key, as the old reader presumably did. Then indexOf gives a negative index and the existing fallback applies: index 0 for phases and conductors, 5 for slots, 1 for first poles, and the untouched empty first item for npoli2 and npoli3. If the new reader returned null instead, indexOf might fail or behave differently. I need to check what indexOf does with null before assuming it is harmless.

Other files change as well. Main1CreaSchemaAsyActivity moves to getPreferenceOrDash, putPreferenceApply and showManualDialogResId. rilevaDati moves to getPreferenceOrDash, showToast and the new array names. Any remaining caller of the old names elsewhere will stop compiling once the aliases go, so a project-wide search for getPreference(, loadSetting, showHelp, showManual(, showMessage, setPreference, caveOptions, poliOptions, slotCounts and poleCounts is needed. rilevaDati still has a comment mentioning slotCounts, which is worth fixing at the same time.

A Robolectric test can reach this form from the start screen through the asynchronous-motor menu. It should check that with no saved preferences spinner2 sits at index 5 and spinner3 at index 1. It should also check that a value saved under ncave_sa or nmatc_sa is restored as the selected item. Finally, choosing the helpme menu item should open a dialog rather than crash. Those checks cover the renamed reader, the renamed arrays and the renamed help call together.